When a player pays by bank transfer, the gateway page receives the customer's details in a mangled form. The mobile number and email the player registered with, such as "+84912345678" or "an+game@mail.example", reach the gateway with the "+" read as a space, so the gateway has the wrong contact data for the order. The gateway should receive the mobile, email, name, address, city, country and order description exactly as they are. The bank payment flow should be covered by a test that registers with such values.

In UIPaymentBank the ATMREQUEST URL is built by plain string concatenation in a fixed order: merchant_id, then the other fields, notify_url, customer_mobile, customer_email, the name and address fields, city_name, address_country, order_des and signature. None of the customer values are escaped. In a query string, "+" decodes to a space, and "&", "=", "#" or ordinary spaces would break or shift parameters. A registered phone like "+84912345678" or an email with a plus tag therefore reaches the gateway altered. The free-text fields (names, addresses, description) probably carry Vietnamese text and spaces, so they have the same problem.

I'll wrap each customer-supplied value and order_des in Uri.encode while keeping the concatenation order. That keeps the change small and leaves the existing comment about the order valid. I'll extend that comment to say these fields are encoded. Rebuilding the whole URL with Uri.Builder would be tidier. But the signature is probably computed over the raw values elsewhere, and a builder would also encode merchant_id, notify_url and signature. That could change what the gateway verifies, so I leave those parts as they are. I still need to check whether the signature covers any of the fields I'm encoding. Amount and currency are numeric and stay raw.

The test registers a user through APIConnector.registerByPhone, filling Utils.listControlRegisterByPhone with a plus-prefixed mobile and a plus-tagged email. It verifies the account, saves the access token and opens the bank tab. It then parses the last URL loaded into the bank web view with Uri and asserts that customer_mobile and customer_email decode to exactly what was typed.